If a user opens the Terms of Use page from the drawer and leaves the app before it finishes loading, the page can come back blank on return. It should show its full text then, just as when it loads without interruption.

The test already opens Terms and Privacy from the navigation drawer and checks that the HTML in R.id.termos and R.id.privacy contains the expected headings. That covers only the uninterrupted path. If the user leaves TertiaryActivity while the content is still loading, the text probably never reaches the view when the activity resumes. The likely cause is that the load result is delivered while the activity is paused or being recreated and then gets dropped. The fix is probably for the screen to re-apply or re-request its content on resume instead of relying on one early callback. I still need to look at how the terms screen loads and binds its HTML.

For the test, I open Terms through the NavigationView menu with performIdentifierAction rather than through drawer(). That starts loading without waiting for it to finish. Then leaveWhileLoading takes TertiaryActivity away mid-load and brings it back with a no-op callback. The assertion is that R.id.termos still contains "<h2>Termos de Uso</h2>", the same check the uninterrupted case uses.